The header comment of this excluded file lists which lambda kinds cannot be written, and why. Kinds 17 and 20 are only marked "not done this session". They need real explanations of what each kind is, who creates it and what it depends on, so the comment stays a trustworthy record. The earlier blocked kinds also need their second check noted.

The header comment explains, kind by kind, why this file stays out of the build. For example, 23 is blocked because its listener registration uses members the served SeekableTransitionState (animation-core 1.10.5) lacks. Kinds 17 and 20 only say "not done this session", which tells the next reader nothing. Looking at them now: 17 is a lazy list of a collection's items, with a placeholder when the collection is empty, each item handed to onSelect. Its only maker, ComposeHelpers.ClickableContainer, reaches it through the reversed constructor. Its item content, placeholder, keys and content types live in no file. Kind 20 is a lazy grid of columns with an auto-size state that nothing creates, and its column content, GridContentScope.addItems and ContentTypeLambda kind 21 are also missing.

I am writing these reasons into the comment rather than trying to write the kinds. Without those pieces, any body would be guesswork. I also record that 4, 10, 11, 22 and 23's listener registration were checked a second time. Their needed members are still package-private, private or composable-only, or, for 23, absent from the served SeekableTransitionState. There is no code change, so nothing needs testing, and the file stays out of the build.